The large-image analyzer in the camera pipeline leaks resources. When a frame arrives without an image, `analyze` returns early and never closes the `ImageProxy`. CameraX then probably stops delivering new frames, and analysis stalls. The anchor-detection path also never frees the native OpenCV matrices it creates for each frame: the full frame, the per-region sub-images, the thresholded images, the contour submats, the contours and the hierarchy. Native memory therefore grows with every frame. Every frame should be released whatever path `analyze` takes, and per-frame native memory should stay flat during long camera sessions.

Right now `analyze` does `imageProxy.image ?: return`, and `imageProxy.close()` sits at the very end of the method. Any early return skips the close, and so does any exception thrown during bitmap conversion or detection. The comment above the early return already admits the first problem. CameraX analysis usually keeps a small number of frames in flight, so one unreleased proxy can probably block the stream. I will wrap the whole body in try/finally with the close in the finally block. The elvis return can stay as it is and still release the frame. I could add an explicit close before the early return instead, but that would not cover exceptions, and the finally block covers every exit. I also need to fix the comment above the early return so it describes the new behaviour.

The OpenCV side has the same kind of leak. In the anchor search, `mainMat.submat(region)` and `GradeUtils2025.createThreshBlack(subImage)` create Mats on every loop iteration. `findAnchorInSubImage` calls `subImage.submat(boundingRect)` once per contour, and the contours list and `hierarchy` are never released. I will release the threshold and sub Mats once `findAnchorInSubImage` returns. I will keep the per-contour submat in a local so I can release it right after `countNonZero`. When the contour loop ends, I will release `hierarchy` and each contour.

`mainMat` needs care. `cropImageBasedOnAnchors` reads it, so I release it only after the crop is computed, and I also release it on the null path. I should check that `cropImageBasedOnAnchors` returns an independent Mat and not a submat view. If it returns a view, releasing the parent still leaves the view's own reference count valid in OpenCV, but the intent should be confirmed. The returned `croppedImgNew` is the caller's to release, and that needs a look. A test should run many frames, including ones with a null image and ones that throw, and check that `close()` is called every time and that frames keep arriving. A memory check over many detection frames should show native usage staying flat.